The binding classes compare variable IDs against hard-coded integers such as 7 for "item" and 12 for "viewModel". If the generated ID table is renumbered, for instance when a variable is added, these bindings silently stop accepting their variables or notify the wrong property. They should follow the generated IDs automatically.

Right now ActivityGadgetFlowDetailItemBindingImpl.setVariable checks `7 == variableId` to decide whether to call setItem, and setItem calls notifyPropertyChanged(7). A comment says 7 is the generated id of the "item" variable. The same pattern repeats across the other binding classes. FeatureItemBinding and the wishlist row use 7, the controller and edit-collection bindings use 12 for viewModel, and login uses 11 and 8. The numbers only hold while the BR table keeps its current ordering. If a new variable name is added, the table probably gets renumbered, and then setVariable returns false for the real id while listeners hear about the wrong property.

The fix is to reference the BR constants instead: BR.item here, plus BR.viewModel, BR.isSaved, BR.username and BR.password elsewhere. That needs an import of com.example.vasilis.thegadgetflow.BR in each file. Once the constant names themselves say what the ids are, the explanatory comments become redundant. A test should check that setVariable(BR.item, gadget) returns true and stores the item, that an unrelated id returns false, and that the property-change callback receives BR.item.